When a user's activity tab loads, each post can appear twice in the list. A second page load that starts while the first is still running should return early and not fetch again, so every activity is listed exactly once.

The early-return guard relies on loadingLiveData, but I set it to true with postValue. That only queues the update for the main looper, so a second loadNextPage call in the same pass still reads the old false value. It then starts its own request, and both results get appended. This probably happens when the tab asks for a page as its view is created while another load is already pending. Switching to setValue makes the flag visible at once. That assumes loadNextPage runs on the main thread, which I still need to confirm for every caller, because setValue throws off the main thread.

The vote path has a related threading issue. doOnSuccess sits before compose(RxSchedulers.getSingleTransformer()), so onMessageRemoved probably runs on the worker thread and rebuilds the vote bundles there. Moving doOnSuccess after the transformer should run it on the observing thread, likely main. The test should post two activities, build the list view model, call loadNextPage, idle the main looper, and expect exactly two entries.